In OwnerFragment, the method that fills the reading-time summary names its span builder `builder1`. The name says nothing about what the builder holds, and the numeric suffix suggests there are other numbered builders when there are none. Give it a descriptive name so the method is easier to read. The displayed text and styling must stay exactly the same.

The method takes the all-time and today reading totals from the ALLREAD and TODAYREAD prefs. It splits each into two parts through DateUtils: index 0 is drawn bold, larger and in the primary colour, and index 1 follows as plain text. It chains appends onto a SpanBuilder and passes the result to totalRead.setText. The only problem is the local name `builder1`. I am renaming it to `readBuilder`, because it builds the reading summary. I considered a name tied to the target view, such as `totalReadBuilder`, but `readBuilder` is short and reads cleanly next to `allreadarr` and `todayarr`.

The rename touches three places: the declaration line, the line where the first appendSpan call starts the chain, and the setText call. The rest of the chain continues from that first call, so it needs no edits. The variable is local, so nothing outside the method can refer to it. No behaviour changes, and the output should match what appears on screen today. Nothing new needs a test; building the project is enough to confirm no other reference to the old name is left.